On the evaluation report screen, a page load that restarts (for example after a redirect) leaves the earlier load-timeout timer running, so a false network-timeout prompt can appear. The screen can also crash when the rating response comes back without its inner data. Both should be handled quietly.

In onPageStarted the WebViewClient assigns a new Timer to the timer field every time a page starts. The TimerTask and onPageFinished cancel only whatever timer the field holds when they run. If a second page start comes before the first finishes, the first Timer is overwritten without being cancelled. Its task can still fire and show the timeout message. The fix is to cancel any existing timer right before replacing it. I prefer this to keeping a list of timers, because only the latest load matters and the null check covers the first start. A test should check that two quick page starts followed by one finish lead to no timeout prompt.

In the rating callback's success, the response is parsed into Data and getData().getPropertyId() is called directly. When the server sends no inner data this throws a NullPointerException. I'll return early when readRatingData.getData() is null. propertyProjects then stays as it was. Whether the UI needs an empty state in that case still needs a look. A second test should feed a response with null inner data and expect no crash.